The material detail view model is hard to read and maintain. Its live data fields, its factory and its network calls use short names such as `o_2`, `v.b`, `.e(...)`, `.g(...)` and `.a(...)`, and it is unclear what library types and scheduler calls they mean. I want the same types written as the standard AndroidX lifecycle and RxJava types, matching the other view models being converted alongside it. Loading files, loading months, paging, deleting files and building the model through its factory must all keep working exactly as they do now.

Right now `MaterialDetailViewModel` declares `fileListLiveData`, `depotLiveData`, `monthLiveData`, `uploadLiveData` and `proDevLiveData` as `g.q.o_2<...>` and publishes values through a method called `j`. Each request to `recruitApi` (`listCompanyProjDevFileList`, `listCompanyProjDevFiles`, `deleteFile`) is chained as `.e(j.b.n.a.a.a()).g(j.b.t.a.a_4).a(new BaseObserver...)`. The nested `MaterialDetailViewModelFactory` implements `g.q.v.b` and overrides a method `a` bounded by `g.q.u`. The logic works, but it is unclear what these names stand for, and that makes the class hard to reason about.

From how they are used, these names probably correspond to `MutableLiveData`, `ViewModel` and `ViewModelProvider.Factory`, with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)` on the Rx side. The sibling view models (`RecordViewModel`, `ListViewModel`, `DetailViewModel`) are being moved to exactly these names, so this file should follow the same mapping. That keeps the codebase consistent. I keep the chain order observeOn-then-subscribeOn as it stands. subscribeOn applies to the upstream wherever it sits, so the requests still run on io and the callbacks still land on the main thread.

For publishing I use `postValue`, the same choice the other converted view models make, in place of `j`. Because the observer already runs on the main thread, `setValue` would also work. `postValue` is safe from any thread, though, and matches the rest of the conversion. One subtlety is that `postValue` coalesces rapid posts. After a delete, the loop that clears `setSelectState` on each file posts `fileListLiveData` once per iteration, so observers may see a single update instead of several. Since every post carries the same `files` list, the final state observers see is the same. I keep the loop as it is. When there are no files, it still posts nothing.

The factory has to become `ViewModelProvider.Factory` with `create(Class<T>)` bounded by `ViewModel`. `@Override` is already present, so the compiler will confirm the signature matches. The body still ignores `modelClass` and returns an unchecked cast of a new `MaterialDetailViewModel` built from the stored `projectId`, `deviceId`, `proBuiDevId`, `dataItemId`, `docType`, `dataTypeId`, `month` and `docSort`. I need to add imports for `MutableLiveData`, `ViewModel`, `ViewModelProvider`, `Schedulers` and `AndroidSchedulers`. I still have to check several things: that the constructor instantiates these fields with the new type, that `BaseViewModel` and `BaseObserver` are compatible with the real RxJava `Observer`, and that every activity calling `.j(...)` or observing these fields through the old names gets updated too.

The behaviour must stay the same. `docSort` of -1 loads files, 0 or 1 loads months, and `pageNo` is 1-based. Page 1 clears the cached `files` or `months` before adding rows, and later pages append. The whole accumulated list is published, not just the new page. In the delete path, the cached list is cleared only under the existing condition before reloading at the current `pageNo`.

A test should pin down several things. The factory's `create` must return a `MaterialDetailViewModel` carrying every stored filter. A page-1 response must replace the list, and a page-2 response must append to it, with the live data holding the full combined list. Month loading must follow the same rules. After a successful delete, no file should remain selected. With RxJava schedulers overridden to trampoline and an instant task executor for LiveData, these checks can run synchronously on the JVM.